The engine's button-input event type still has the placeholder-looking name `InputEvent2`. It shows up everywhere input is handled: menu messages, popups, attacks, and every generated Revo binder that forwards `triggerButton`, `isBackKey` or `acceptsInput` to scripts. The "2" tells a reader nothing, and it suggests an older "InputEvent" still exists. The type should be renamed `ButtonEvent` so its name says that it carries button input, in contrast to `TouchEvent`. After the rename, every listener, message class and binder should compile and dispatch exactly as before.

Today the player-list popup binder imports `com.drasavo.endcycle.InputEvent2` next to `TouchEvent`. Its static dispatch switch casts `parameters.items[0]` to `InputEvent2` for index 33 (`triggerButton`) and index 40 (`isBackKey`), and the `super` dispatch switch does the same. The adapter subclass overrides `triggerButton(InputEvent2 inputEvent)` and `isBackKey(InputEvent2 event)`. Each override checks `revoObject.overridenRevoMethod(...)` and then either calls the script through `callRevoMethod` and unboxes a `Boolean`, or falls back to `super`.

The need is a naming one, not a behavioural one. The event class is being renamed `ButtonEvent`. Once the class itself is renamed, every reference to `InputEvent2` stops compiling. That covers imports, casts and override signatures. In `MenuMessage`, `isBackKey` and `triggerButton` take the event type as a parameter. Because the adapter methods are marked `@Override`, their signatures have to follow the new parameter type exactly, or they fail to compile as overrides.

I could leave `InputEvent2` in place as a deprecated subclass or alias of `ButtonEvent`, so binders keep compiling during a transition. I don't want that here. The binders and the classes they wrap live in the same codebase and move together. An alias would also leave two names for one concept, which is the confusion the rename exists to remove. A straight rename of the import, the casts and the parameter types is the smallest consistent change. The method indices stay as they are: 33 and 40 in this binder, 32 in the lobby shutdown binder, 23 and 29 in the hit-scan binder. Scripts resolve methods by these indices, so keeping them leaves every script override bound to the same slot. The parameter names (`inputEvent`, `event`) and the null-check guards also stay.

The sibling binders are written in different styles: one-line cases, multi-line parenthesised arguments, `__obj` versus `obj`. Each still needs the same edit, replacing `InputEvent2` with `ButtonEvent`, so one textual pattern covers them all. `HitScanAttack`'s binder also has `acceptsInput` with the same parameter type. `MenuMessage` changes its own signatures. There are probably more input listeners and binders beyond these, so I'll search the whole project for `InputEvent2`. I also need to check whether any scripts or reflection-based lookups refer to the type by its simple name. If the Revo runtime resolves types by name, those references would need updating too.

Edge cases are limited. The cast `(ButtonEvent)parameters.items[0]` throws `ClassCastException` on a wrong argument type exactly as the old cast did, and a null argument passes through unchanged. The `Boolean` unboxing of the script's return value is the same as before. `TouchEvent` is untouched, so touch dispatch at index 34 stays identical.

For verification, the main check is that the build compiles with no remaining `InputEvent2` references. A useful test drives this binder with a `ButtonEvent` through index 33 and index 40. It should confirm that the non-overridden path reaches `MenuMessage`'s default behaviour: `isBackKey` true for `KeyCode.MENU_CANCEL`. It should also confirm that a script override registered at 33 or 40 is still invoked and its boolean returned.